The paged list loader for ListView screens talks to its infinite-scroll helper through cryptic single-letter names. Both the type it implements and every call into the helper are unclear, so nobody can tell from reading it which call turns scrolling on or off, builds the helper, or answers "is it loading" versus "is everything loaded". It should go through the pagination library's documented, readably named interface instead. Paging behaviour must not change: pull-to-refresh, the loading row, the no-auto-load mode, stopping at a short or cached page, and retrying the same page after an error all work exactly as they do today.

PagedListLoader implements SwipeRefreshLayout.OnRefreshListener and an interface named b_2, with three overrides. a() calls loadPage(), b() returns loading, and c() returns hasMore. In the constructor it gets a builder of type c_2 from a_2.a(listView, this), chains .a(true), calls .a(0) when autoLoad is false, and stores the result of .a() as the a_2 pagination field. Throughout the loader, pagination.a(true) turns infinite scrolling back on and pagination.a(false) turns it off. The Chinese comments are the only guide to what these calls mean. Every call is named a, so only the receiver and the argument types decide which one runs. That is the real maintenance problem.

Each call maps one-to-one onto the Paginate library. a_2 becomes Paginate and b_2 becomes Paginate.Callbacks. The ListView builder becomes AbsListViewPaginate.Builder, obtained from Paginate.with(listView, this). The boolean builder call becomes addLoadingListItem(true), the int call becomes setLoadingTriggerThreshold(0), and the no-argument call becomes build(). On the live instance, a(boolean) becomes setHasMoreDataToLoad. I take the callbacks in order: a() becomes onLoadMore, b() becomes isLoading, and c() becomes hasLoadedAllItems.

The sharpest risk is swapping the two boolean callbacks, because both compile either way. The hasMore field reads backwards: the code sets it to true when it marks the end (标记已到底). So it belongs under hasLoadedAllItems, not under any "has more" meaning, and loading belongs under isLoading. I'm leaving the field name alone to keep this a pure rename with identical behaviour. Renaming it would touch many sites and mix the two concerns.

I could hide the library behind a small interface of our own. The loaders only build the helper and toggle it, though, and RecyclerPageLoader is getting the same treatment. It moves to Paginate.Callbacks and uses com.paginate.recycler.RecyclerPaginate.Builder. Calling the library directly in both places keeps them symmetric with no extra layer. The imports change to com.paginate.Paginate and com.paginate.abslistview.AbsListViewPaginate. The build configuration probably has to provide that artifact. That still needs a look, along with a check that nothing else imports the old com.e types.

These edge cases must keep their current behaviour:
- When autoLoad is false, the threshold is 0, so a page loads only once the list is scrolled to its last item.
- onRefresh resets page to 0, re-enables scrolling, and clears loading and hasMore before calling loadPage.
- A first page that isn't from cache re-enables scrolling and stops the refresh spinner.
- A page with fewer than pageSize items sets hasMore, disables scrolling, and calls callback.onNeedMore when a callback is set.
- A full page from cache also disables scrolling.
- The page counter only advances on full network pages, so a retry after an error asks for the same page.

Each of these only changes which method name carries the same boolean.

A test should pin the mapping down:
- With a loader on a ListView, a full network page leaves hasLoadedAllItems false, and a short page makes it true with scrolling turned off.
- Tests cover full cached pages, onRefresh restoring scrolling, and autoLoad false preventing onLoadMore from firing without user action.
- isLoading should follow the loading flag while a request is in flight, so a swapped mapping fails loudly.